The "is notification permission on" check is called through an opaque name, `j0.a()`, across the app: the React bridge, the web view, settings, the message centre and analytics. Readers cannot tell what it does. Every call site should use the clearly named `NotificationUtils.areNotificationsEnabled()` while returning exactly the same results.

In `DUMiniModule`, `isOpenNotification` resolves its promise with `j0.a()`. Other places use the same call: the cosmetic list and message-centre view models, the identify-detail item, the router action, the push settings activity, the web view callbacks and the `pushOpen` analytics property. The name hides the meaning, so some callers lean on comments to explain it. I am swapping the import to `NotificationUtils` and calling `areNotificationsEnabled()`. That is the readable name for the same notification-permission query in the utilcode library, so no behaviour should change. I considered adding a local wrapper, but the library already exposes a clear name, so a wrapper adds nothing.

This only works if every reference moves together. Any file still importing `j0` would fail to build, so I still need to grep the remaining modules for leftovers. Other opaque imports in the same files, such as `a` and `b0`, stay as they are.

A test should pin down that the promise resolves to the same boolean the system reports. It should also check that dependent branches are unchanged, for example the notification row appearing only when permission is off.